The online match tests are very hard to read. They drive the launcher and the Play Games test doubles through calls like `launcher.a(...)`, `launcher.g(room)`, `Games.k.listener.a(...)` and `body.a().d`. Nobody can tell which callback is being fired or which field is being checked. The launcher and its collaborators are moving to descriptive names such as `Vector2`, `onRoomCreated` and `Games.Invitations`, so the tests should say what they mean in those same terms. They must exercise exactly the same scenarios and check exactly the same values as before, so that they read as documentation of the online flow and keep compiling.

Today the online match test reaches into the launcher through single-letter methods, and their meaning is unclear. `launcher.a(6, room)` is the room-created callback, `launcher.a(hint)` with a Bundle is the connected callback, and `launcher.a(state)` with a RealTimeMessage delivers a peer's state. `g`, `h` and `f` on a Room are peers connected, peers disconnected and disconnected from the room. The test doubles are no better. `Games.k` holds the invitation listener, `Games.m.sent` collects outgoing messages, `Games.j.scores` holds leaderboard submissions and `Games.g.unlocked` holds achievements. Positions come back as `aj` with components `d` and `e`, preferences are read with `b("score")`, banner visibility is `f`, and the API client's connected check is `d()`.

The reason to act now is that the launcher is being switched to implement the callback interfaces under their real names: ConnectionCallbacks, OnConnectionFailedListener, OnInvitationReceivedListener, RealTimeMessageReceivedListener, RoomStatusUpdateListener and RoomUpdateListener. Its fields become `Vector2` and a `GoogleApiClient`. Once that happens the old method names no longer exist on the launcher, so this test has to follow. The sibling tests for services and match rules need the same treatment. Probably the test doubles for `Games`, `Room`, the body and the prefs also get matching names, and I need to check that each one exposes `Invitations`, `RealTimeMultiplayer`, `Leaderboards`, `Achievements`, `getPosition`, `getInteger`, `visible` and `isConnected`.

One option is to leave thin forwarding methods with the old names on the launcher so the tests keep compiling untouched. I do not want that. The overloaded `a(...)` methods differ only by parameter type, which is exactly what makes the current tests opaque and easy to miswire. Keeping them around would preserve the confusion. A straight rename keeps the behaviour identical and makes each call state which event it simulates.

The risky part is the mapping itself. The three `a` overloads must go to three different callbacks. The Room-taking `g`, `h` and `f` must map to peers connected, peers disconnected and disconnected from room in that order. Swapping any of them would still compile, because they share a signature, but the test would silently check something else. For example, the peer-leaves test calls `h` and then `f` and checks that `roomId` is null after the second call. The losing-the-room test relies on `f` alone producing the "other player has left" toast. I also have to carry `d`/`e` over to `x`/`y` consistently in the mirrored-position arithmetic, `worldWidth - at.x - 5` and `at.x + 5`, or the 0.5 tolerance check becomes meaningless.

Everything else stays put. The request codes 10000 and 10002, the state strings WAITING, COUNTDOWN, FIGHTING and FINISHED, the expected score 65, the health of 60, the byte offsets read from the state buffer, the "at least 5 sends in 0.2 seconds" check and `ACHIEVEMENT_ID_5` all remain the same. The imports change from `aj` to `Vector2` and nothing else moves.

What the tests should pin down is unchanged behaviour under clearer names. Invitation accept and decline still start or skip the room activity. A remote state message still moves the opponent to the mirrored x position and applies health and punching. A zero-health message still ends the fight, submits the score to the leaderboard and unlocks the achievement. Disconnects still clear `roomId` and leave the client disconnected. If the suite compiles and passes with identical expected values, the rename has not altered semantics.